The "is empty" flags in the bank-card binding screens mean the opposite of what their names say. A flag such as isBankNumEmpty is true when the field has text, and the next-button check needs both flags true. A comment currently explains the inversion. The same backwards naming appears in the trade-password setup screen, which also stores its hashed trade password in a variable named for the login password. Every reader trips over these names. They should say what the values actually hold, with no change in behaviour.

Right now each afterTextChanged watcher sets isBankNumEmpty or isBankTellEmpty to false when the text is empty and to true otherwise. changeBankCardNextBt then enables the next button only when both flags are true and both the bank name and address text views are black. So "Empty" actually means "filled". The doc comment above the field declaration exists only to warn about this, which shows the name itself is the defect.

I'm going to rename the flags to isBankNumFilled and isBankTellFilled and delete the comment, because once the names match the meaning it has nothing left to say. The other option would be to keep the names and invert every assignment and the condition so that "Empty" becomes true when the field is empty. That rewrites logic that works today and risks a slip in the button check, whereas a rename leaves each assignment and the condition exactly as they are. The color-based "selected" check and the delete-icon visibility stay as they are.

The same pattern exists in the trade-password activity with isNewEmpty and isConfirmEmpty, and they get the same rename. In that class, loginPasswordMd5result holds the MD5 of TRADESORT plus the new trade password. It is sent as trade_password and also goes into the sign string, so I'll rename it to tradePasswordMd5result in all three places. The parameter order and the sign concatenation must not change. I'll search for any other references to the old names. A test should check that the next button is enabled only when both fields hold text and both selections are made, and that it becomes disabled again after clearing either field.